Several Robolectric test classes each build the main screen in their own way, starting MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). They also each keep a private helper that reads a TextView's text by id. WeatherTest is one of them. This copying makes the tests noisier and lets their setup drift apart. The main-screen launch and the text read should be written once and shared by every test class, with no change to what the tests check.

Right now WeatherTest starts the screen with Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)).setup().get(). It also has a private static text(MainActivity, int) that casts findViewById to TextView. MainScreenTest, MainScreenButtonsTest, BaseActivityTest, SettingsScreenTest and LocationByGpsTest repeat the same launch. Some of them also repeat the text helper, and MainScreenButtonsTest's version takes a View parent. All of these extend AppTestBase, so the common base class is the natural home. I'll add a protected static launchMain() there that returns the ActivityController after setup(). Returning the controller rather than the activity matters, because MainScreenTest and MainScreenButtonsTest need it to drive the lifecycle later. Callers that only want the activity add .get().

For the text helper I'll give AppTestBase two overloads, one for View and one for Activity. That lets both existing call styles resolve without editing any call site. In WeatherTest the private text and the inline build go away, along with the imports that are no longer used: Intent, TextView and Robolectric. Context and SharedPreferences stay. Local helpers that add extra steps, like BaseActivityTest's launch() that idles the looper or MainScreenButtonsTest's launch() that clears started activities, should stay and just call launchMain(). No new test is needed. The existing assertions, such as waiting for main_sunrise text and checking the saved_temp format, must still pass unchanged, which shows the launch behaves the same as before.